The 3.2 IOU home page has three entry points: "他欠我" (lend), "我欠他" (borrow) and "实名认证" (identity verification). No test covers them, so a broken binding, a wrong target screen, or a swapped lend/borrow argument would go unnoticed. I want a test that proves each of these buttons opens the right screen, and that the two IOU buttons open the IOU creation form with the correct side selected.

The home fragment is data-bound. JT32HomeViewModel exposes toLend, toBorrow and myVerify as BindingCommands. toLend and toBorrow call JT32CreateIOUActivity.actionStart with "lend" or "borrow", and myVerify calls JTVerify22Activity.actionStart. Each entry on the layout is probably an image button with a text label next to it in the same parent. The test suite already has `text` and `click` helpers and reads the next started activity through shadowOf on the application, as the detail-screen test does. I will use the same pattern. I host JT32HomeFragment in a bare FragmentActivity, commit it with commitNow, and idle the main looper so the bindings run. Clicking the label text would not prove much, so I find each label, go to its parent, and click child 0. I assume that is the image button and still need to confirm the layout order.

The test is table-driven, with one row per button: the label, the expected activity class name, and the expected "type" extra. For verification the extra is null, which checks that no side is passed. The fragment and view model change with this: context replaces mContext, activity replaces it in initViewModel, getViewModelId becomes getVariableId, and the binding methods are renamed to requestRebind and executeBindings. Those changes are needed so the fragment actually inflates and binds under the test.